When an image shared to WeChat is already about thumbnail size (a 200×200 PNG, for example), the outgoing message goes out with empty thumbnail data. This happens whether the image is passed as Base64 or as a file path, and for both target scenes. WeChat then has no preview to show. Such images should carry a non-empty thumbnail, just as larger images do.

The sharing path in WechatShareHelper, through shareImageBase64 and shareImageFile, builds a SendMessageToWX.Req whose message carries thumbData. For a small source image that thumbnail comes out empty. The cause is probably in how the helper scales or compresses the bitmap into a thumbnail: a source at or near the target size likely falls through a branch that yields no bytes. I still need to check the exact condition there. The fix should make a thumbnail whenever a decodable image is given, whatever its size, rather than special-casing 200×200. Both entry points probably share that thumbnail code, so one fix should cover both.

For the test I want real pixels. Robolectric's default bitmap shadow would not produce a genuine PNG, so the test runs under GraphicsMode NATIVE. It writes a 200×200 PNG to a temp file and also encodes it as Base64. It shares once with the flag true through the Base64 path and once with false through the file path. It then reads each sent intent back into a Req and checks the scene together with thumbData.length > 0. The expected result is "0 true1 true", which pins down both paths, both scenes, and the fact that the thumbnail is present.